When a video's stream can't be reached, the watch screen leaves its "Buffering..." window open indefinitely, and the user has to dismiss it by hand before backing out. The window should close as soon as playback fails, and the player should still tell the user the video can't be played. Separately, tapping a video that isn't downloaded yet, while online, should open the Downloading screen.

Right now VideoWatchActivity dismisses pDialog only in onPrepared. If the stream fails there is no error listener, so the dialog stays up. The downloads test works around this by calling app.dialog().dismiss() after going back, on the assumption that Android cleans up what a destroyed screen leaves open. That hides the bug instead of testing it. The catch around setVideoURI has the same gap, and it also logs e.getMessage() directly, which can be null. I'll dismiss the dialog in that catch as well, and prefix the message with an empty string so a null message is logged safely. For the main case I'll add an OnErrorListener that dismisses pDialog and returns false. Returning false, rather than true, keeps VideoView's own "can't play" notice.

In the test I'll trigger the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, assert that no dialog remains, then back out twice. For the second request, VideoPart2Activity needs to start DownloadingActivity in the connected branch. The test should tap row 1 of the not-yet-downloaded list, expect DownloadingActivity, and go back. After the download finishes, it should also check that the downloading list's first entry has status 6, in line with the video's status.